The WeChat history screens (the record list, the single-conversation view and their row items) and the compliance report screens (the report list and its row item) cannot get a binding when their layouts are inflated through data binding. The app's binding mapper does not know these six layouts, so the binding lookup comes back empty and the screens fail to open or show rows. These layouts need to resolve to their binding classes the same way the existing chat layouts do, so both features open and list their records normally.

Today `DataBinderMapperImpl` resolves a view to a binding in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns a layout resource id into a local int constant. The switch in `getDataBinder` checks the root view's tag against the expected `layout/<name>_0` string and constructs the matching binding class. The `sKeys` map does the reverse, from tag string to layout id. The last chat layout registered is `h_activity_history_msg`, at constant 1001. None of the WeChat history or compliance report layouts appear in any of the three places. For them the lookup yields nothing, the switch is never entered, and the method falls through to `return null`. Callers then get no binding, which is why those screens and their adapters break.

The fix is to register all six layouts: `h_activity_wx_history_list`, `h_item_wx_history_record`, `h_activity_wx_history`, `h_item_wx_history_message`, `h_activity_compliance_report_list` and `h_item_compliance_report`. Each needs three things. It needs a new `LAYOUT_H_*` constant, which I'm numbering 1014 through 1019. It needs an entry in `INTERNAL_LAYOUT_ID_LOOKUP`. It needs a case in the switch that checks the tag and otherwise throws the same style of `IllegalArgumentException` the other cases use. The matching `sKeys` entries also have to go in, so the reverse lookup by tag works too. Going through the existing mapper keeps these layouts on the same path as every other layout. A separate hand-written inflation path for the new screens would bypass the tag check and the error messages that the rest of the app relies on.

Before choosing 1014–1019, I still need to check that no existing constant in the class already uses those values. A collision would silently send one layout to another's binding. The `SparseIntArray` is created with a size of 49. That value is only an initial capacity, and the array grows on `put`, so adding six entries needs no change to it.

The binding classes each case constructs do not all follow the layout names. `h_activity_wx_history_list` maps to `ImportListBinding`, `h_activity_wx_history` to `StatusListBinding`, and `h_activity_compliance_report_list` to `OrderSearchBinding`. The two item layouts and the message item map to `HItem*` classes. The naming is unclear, so I'll confirm that each class really binds the views of its layout before wiring it in. Each class must also have a `(DataBindingComponent, View)` constructor. `ImportListBinding` currently declares its constructors with an unclear component type. I'm changing both constructors to take `androidx.databinding.DataBindingComponent` so the call from `getDataBinder` compiles and the type flows through to `mapBindings`.

The adapters need a matching adjustment. `ComplianceReportAdapter` and `SyviRelAdapter` currently override `layoutRes` as a Kotlin property. I'm switching both to override `getLayoutRes()` as a function returning `R.layout.h_item_compliance_report` and `R.layout.h_item_wx_history_record`. This probably matches how `BaseItemType` declares the member, and that is worth a look. The layout XML files also have to carry the root tag `layout/<name>_0`, or the new cases will throw instead of returning null.

A test should inflate each of the six layouts through data binding and assert two things: the returned binding is non-null, and it is an instance of the expected class. It should also check that a view with a wrong tag under one of these layout ids raises the `IllegalArgumentException` with the layout name in the message. Finally, it should check that the tag-to-layout-id reverse lookup returns the right resource id for each new `_0` tag.